The personal dynamics screen in the Android app has three bugs. First, the check for "already praised" uses a substring match on the comma-separated praiser id list. A user whose id is contained in someone else's id, such as "12" inside "112", is wrongly blocked from praising. Second, pulling up to load more advances the page counter even when the next page comes back empty, so later pulls skip pages. Third, the comment popup does not properly request the input method. Praising, paging and commenting should all behave correctly.

In the praise handler, each type-0 entry holds a comma-separated list of user ids. The code takes temp.getUserId().trim() and checks whether it contains SystemProperty.currentUserId().trim(). That is a substring test, so user "1" matches a list like "15,23". The user is then treated as having praised already, and the method returns without adding, storing or redrawing. I'll split the list on commas and compare each trimmed id for exact equality with the trimmed current id. Empty segments or stray spaces around ids then do no harm. Entries whose id or type cannot be read still throw and are skipped, as the existing comment describes. A test should cover ids that are prefixes or suffixes of another id, as well as an exact match.

For paging, the BOTTOM branch of onRefresh increments pageIndex before the delayed load runs. If that load returns nothing, pageIndex has still moved on. Every later pull then asks one page further, and any rows that appear on the skipped page later are never fetched. I'll pass pageIndex + 1 to dynamicPresenter.setPage without touching pageIndex. In the result handler's case 2, which appends, I'll increment pageIndex only when dynamicPageList is non-empty. Incrementing there rather than in onRefresh ties the counter to what actually arrived. The TOP branch still resets to page 1. I should check that it also sets pageIndex back to 1 so the two stay consistent. A test should show that an empty bottom page leaves pageIndex unchanged and that the next pull requests the same page again.

The popup code calls setSoftInputMode twice. The first call passes PopupWindow.INPUT_METHOD_NEEDED, which is an input-method-mode constant, and the second call overwrites it anyway. The intended call is setInputMethodMode(INPUT_METHOD_NEEDED), with setSoftInputMode keeping SOFT_INPUT_ADJUST_RESIZE.